In OmegleAdapter, the test for whether an event is one of the three typing placeholders (typingEvent, typingEventStranger1, typingEventStranger2) is written out by hand in several places. Each copy names all three objects and uses == or != with && or ||. This makes the event-merging logic hard to read, and it is easy to get one copy wrong or to miss one when the set of placeholders changes. The check should be defined once, and the adapter's behaviour should stay exactly the same.

Right now the adapter writes out the three-way reference comparison in four places. Two are in the add-event path: the guard that decides whether to try merging, and the exit condition of the do-while loop that walks back from the end of eventsList to find the last real event. The third is the check that the last event's type matches the incoming one. The fourth is the loop that collects types and names while skipping placeholders. Some copies use negated != joined with &&, and others use == joined with ||. They mean the same thing, but each one has to be checked by hand, and a fourth placeholder would mean editing every site.

I'll add one private helper in the adapter that returns true when the given event is the same object as any of the three placeholders, and call it at each site, negated where needed. It must stay a reference comparison, not equals or a type comparison. A placeholder may share its type with a real stranger message, and the merge code relies on telling them apart by identity. Behaviour must not change. The loop still stops at pos>0, so index 0 may still be a placeholder, and the existing type-match check still guards that case. A test should pin this down. Consecutive same-type messages with a typing placeholder between them should still merge or block as before. An empty-arg duplicate should still be dropped. Placeholders should stay out of the collected types and names.